In the SMS conversation detail screen, tapping the contact name in the header does nothing. To see the contact popup for the conversation's number, a user has to find that number inside a message body first. Tapping the header name should open that popup directly.

Today the bottom-bar icons are handled by BottomBarClickListener. Call, IP call and message all resolve the target with number(name), which returns the address of the newest message, or the name if there is none. The header name view, headerDisplayName, has no click listener. The only path to the contact popup I can point to is the one the current test uses: click a conversation item whose text contains a number, then pick that number from the select-number list.

I'll register headerDisplayName with the same onClickHandler the bottom icons use. I'll add a branch for R.id.TextView_SmsConversation_Header_DisplayName that passes number(name) to the activity's existing contact-popup helper. That helper is reached through access$1400, a name whose meaning is unclear. Reusing number(name) keeps the header consistent with call and message instead of adding a separate lookup. One edge case: with no messages, number(name) falls back to the name, so the popup would show that text. I'll update the class comment to mention the header.

The test no longer needs a number in the body. It should click the header and pin the popup's info text, including the location line, since displayLocationOnList is on.